ViewModelContentLambda and the other composable restart lambdas implement an unclear interface, G3.e_2, through a method named k. That makes them hard to read and keeps them from working anywhere a standard two-argument Kotlin function is expected. They should implement the standard Kotlin two-argument function type instead.

Today ViewModelContentLambda implements G3.e_2 and overrides k(composerArg, changedArg). It casts the first argument to S.q_2, reads the Integer changed argument, and switches on kind. Kind 0 draws the EditorPanel and every other kind draws the DetailsPanel, all with the same viewModel and changedBits. The interface name says nothing, so callers and readers can't tell this is an ordinary composer-plus-changed-flags callback. Code that expects kotlin.jvm.functions.Function2 can't accept it.

I'll switch the class to implement Function2 and rename k to invoke, keeping the signature and body unchanged so drawing behaviour stays the same. Only renaming the method isn't enough, because the type itself has to match. The other restart lambdas (ContentLambda, ScreenContentLambda, TextFieldLambda, EditorFieldLambda, the Settings lambdas and EditorLambdas) need the same treatment. Any remaining callers of k or of G3.e_2 still need a look. A test should invoke the lambda through Function2 for kind 0 and for another kind and check that each draws the right panel and returns Unit.